The favourites screen gets its FavoritesViewModel through an opaque helper call, `b_2.b(this, FavoritesViewModel::class, null, null)`, imported from `ik`. Nobody can tell what it does or rely on it. The screen should get its view model through the standard, readable Koin API that other screens are moving to.

In FavoriteListFragment the viewModel property is a lazy with LazyThreadSafetyMode.NONE. Its initializer calls `b_2.b` with the fragment, the class and two nulls, which are probably the qualifier and the parameters. The name says nothing about what it does, and the same opaque pattern appears across other screens. The clearest replacement is Koin's reified `getViewModel<FavoritesViewModel>()` extension for fragments. With no qualifier or parameters, it should resolve the same binding the two nulls stood for. I keep the lazy wrapper and its NONE mode. The comment says the view model is only touched on the main thread, first in onCreate, and that still holds. I avoid `by viewModel()` so I don't disturb that documented initialization timing.

The only other edit here is swapping the `ik.b_2` import for the Koin one. Sibling screens such as ProfileDetailsFragment and LoginActivity need the same swap so the helper can be dropped, and I still need to check whether any other callers use it. A test should confirm the fragment gets a FavoritesViewModel from the Koin module and that it is available in onCreate.